The field holding the cached list of half-screen ad picture URLs in the retail activity is named `nHalfAdUrlList`. That breaks the `m` prefix convention that the other member fields around it follow, such as `mAdUrlList` and `mAdListResult`. The odd prefix looks like a typo and makes the field harder to find and easy to mistake for a local. It should be renamed to match the convention, with no change in behaviour.

Right now `nHalfAdUrlList` starts as an empty ArrayList. The ad-list result handler compares it element by element against `result.result.half_screen_pic`. If the sizes differ or any entry is not equal, `flagHalfPic` stays false or is set back to false. Then the field is replaced with the new list, and `viceManager.updateHalfPPT` gets it, but only when `isNewViceVersion()` is true. Nothing about that logic is wrong. The only issue is that the `n` prefix stands out among `mWeighCfg`, `mAdUrlList` and `mAdListResult`, and it is probably a slip of the key. So I am renaming it to `mHalfAdUrlList` and updating every reference: the declaration, the size check, the loop bound, the element comparison, the assignment and the `updateHalfPPT` call.

This is purely a rename. The comparison still checks the field's size against `pics.size()` and compares entries against `half_screen_pic`, exactly as before. I will leave those untouched, because changing them would turn a naming cleanup into a behaviour change. The field is private, so other classes cannot depend on it directly. I still need to check this file for any remaining use of the old name, for example in other handlers or lifecycle methods, so that it compiles cleanly. No new test is needed. The existing behaviour should stay the same: an identical half-screen list does not trigger `updateHalfPPT` again, and a changed list does.